The shared runnable that dispatches on an integer index no longer builds. It references helper types and members that do not exist in the project: a pair type, an invokable interface, a command subscriber, a URI-to-path utility, and the `hintDialog`, `showHint` and `mediaInfo` members. It also calls unexplained single-letter static methods on constraintlayout, BRVAH and the HMS SDK, and casts to HMS track-view classes. I want the class to compile against the project's real types and the Kotlin stdlib. The splash, download-failure hint, waveform-export and generic-callback paths must keep working, so the app builds and these flows behave as before.

The `run` method switches on `switchingField`. Cases 0 to 4 and 7 to 10 call single-letter methods on library classes such as `Carousel.a`, `BaseLoadMoreModule.a` and `EditPreviewFragment.n`, plus several HMS network internals. What those methods do is unclear. Cases 5 and 6 cast the target to `NormalTrackView` or `WaveTrackView` and call `requestLayout` or `invalidate`. Case 11 builds an empty `ValuePair` array and opens `MainActivity` from the splash. The next case hides the loading dialog and shows a download-failed hint. Case 14 inserts a gallery entry, turns its URI into a path, and runs an ffmpeg command over the activity's audio. Any other value falls to the default, which casts the target to `Invokable` and invokes it.

The build breaks on names that don't resolve. `ValuePair`, `Invokable`, `CommandSubscriber`, `ActivityAction` and `CommonUtils.uriToPath` don't match anything the rest of the project uses. Elsewhere, `ff0.p` does the URI-to-path step, `xh` wraps ffmpeg runs, and the RxJava flowable is consumed with `subscribe`, not `.b`. The activity members are also wrong. The audio-cut activity exposes `audioInfo` and `waveformImagePath` as `@JvmField`, so `mediaInfo` is the wrong name. The activity in the hint case holds its dialog in `lazyHelper`, and `HintDialog`'s method is `show`. The default case should take Kotlin's `Function0`, and case 11 should use `kotlin.Pair`.

For the library cases, I could keep calling those internal methods, but they aren't a stable surface and they tie this class to SDK internals. Those libraries post their own runnables, so I'll turn cases 0 to 4 and 7 to 10 into plain returns and add a comment saying why. For cases 5 and 6 I could keep the track-view casts, but only `requestLayout` and `invalidate` are called. Casting to `android.view.View` covers that and drops the HMS UI imports entirely. The ffmpeg callback becomes `AudioCutCallback(activity, 0)` wrapped in `new xh("", callback)`. That matches how the new `VideoResultTask` and the `s0` click listener subscribe, which keeps the ffmpeg call sites consistent.

The risky edge is silent behaviour. If anything still constructs `SwitchRunnable` with an index from 0 to 4 or 7 to 10 and expects work to happen, it now does nothing and throws nothing. I need to search the callers and confirm those indices are unused. The `View` cast widens what's accepted for 5 and 6, which is fine, but a non-View target still fails with a class-cast error. Case 11 still passes an empty array, so the intent gets no extras. The default still routes any out-of-range value to the callback, so a wrong index there still fails at the cast.

Beyond this class, the activities must actually expose what it touches. `AudioCutActivity` needs `audioInfo` and `waveformImagePath` as public fields, which it now declares with `@JvmField`, and its imports switch to the new class names. The activity behind the hint case needs a public `lazyHelper`, and I still need to check which activity that is. `AudioCutCallback` needs a constructor taking the activity and an int, and `xh` needs to accept a key and a callback.

Tests should pin down the following. Cases 5 and 6 call `requestLayout` and `invalidate` on a plain `View`. Case 11 starts `MainActivity` and finishes the splash. The download-failure case hides the loading dialog before showing the hint. Case 14 sets `waveformImagePath` from the inserted URI and hands a command to `RxFFmpegInvoke`. An out-of-range index invokes a supplied `Function0` exactly once. The emptied cases return without touching their target, even when it's null.